Guides that a user adds, moves or removes on the art board canvas need to persist in the document's saved private data. Otherwise guide edits are probably lost when the file is saved and reopened. A test should check this round trip.

The only change here is a new test. It drives the canvas through the `movie` helper with guide events for the active surface: `guideAdded`, `guideChanged` and `guideRemoved`, with each batch followed by `commitGuideChanges`. It then reads the serialized document with `saved()`. Whether the movie-to-model path already handles these events needs a look. If it does not, the handlers have to be added in other files. I will pin the behaviour with the test either way.

The test adds a vertical guide at 120 and a horizontal one at 40. It moves the horizontal one to 45 and commits. The saved output should then contain `<fc:Guide x="120"/>` and `<fc:Guide y="45"/>`, and the stale value 40 must be gone. Next it removes the x guide and commits again. Only the y guide should remain. Last, it removes the remaining guide, so later tests in the class are not left with extra state.